In the installer's item list, a split-app folder row that the user has expanded does not stay expanded. When the row is scrolled off screen and back, or the list is redrawn, its app list may be collapsed, or another folder may show up open with the wrong arrow. The open/closed state of each folder should persist across recycling and rebinding, so browsing long lists does not lose the user's place.

Right now, when ItemsAdapter binds a folder row, it sets up the folderClick handler. That handler reads the current visibility of folderBinding.appList to decide whether to open or close. It toggles the visibility and the editIcon rotation, and it calls adapterViewHolder.onSecondaryClick with splitItem.name when the folder opens. Nothing records which folders are open, and binding never resets the visibility. So a recycled view holder keeps whatever state its previous item left behind. A folder the user opened comes back closed when it lands in a fresh holder, and an unrelated folder can show up open.

I'll keep a set of open group keys in the adapter, keyed by splitItem.name because that is the identity already passed to the callback. On bind, I set appList visibility and the icon rotation (180 or 0) from that set before attaching the click handler. The click adds the name to the set on open and removes it on close. The handler can keep reading the view's visibility, since it now matches the set after bind. I'm not storing the state on the item model, which probably comes through the differ and should stay immutable. One edge case: two folders with the same name would share a state, so I assume names are unique within a list. A test should open a folder, rebind its position in another holder and check it is still expanded, and also check that a holder reused by a closed folder shows it collapsed.